Several Robolectric test classes each carry their own copy of the code that simulates tapping a producer in the Productores list. The copies have drifted: one of them passes an id that does not match the row position. The tests should tap a producer the way the app's driver does, through one shared behaviour. That keeps them consistent and easier to maintain.

Right now ProductoresTest has a private tap(p, pos) that builds the row via its row helper and calls performItemClick on the ListView. CollectionTest and QualityTest each have their own tap that inlines the same ListView lookup and click before advancing with next. SurveyTest inlines it too, but passes 1001 as the id argument instead of the position, which is an inconsistency between the copies. Since every one of these classes extends AppHarness, I'll put a single protected static helper there, tapProducer(Productores, int). It gets the list by R.id.list, asks the adapter for the view at that position, and performs the item click with the position as both position and id. The existing tap methods in CollectionTest and QualityTest are still useful because they also call next with a specific activity class, so they stay as thin wrappers. ProductoresTest's private tap goes away, and its call sites use the shared helper directly.

Moving the code means the ListView import goes into AppHarness and can probably be dropped from CollectionTest, QualityTest and SurveyTest. ProductoresTest still uses ListView in its row helper. For SurveyTest, the id changes from 1001 to 0. I need to check whether Productores' item click handler reads the id argument; if it resolves the producer from the position or the cursor, nothing changes. The existing assertions are what pin down the behaviour: navigation to ALKardexView, ALKardex or SurveyList, finishing state, and the stored tmp_productor. Those must keep passing unchanged.